The shared fragment base class no longer builds. Several calls do not resolve: the action bar calls use short, unclear method names, and the theme-mode, progress-dialog and dialog helpers are called in forms that the current helpers do not accept. Some overrides and a generic cast also do not match their current signatures. Separately, the lifecycle, injection-failure and dialog-dismiss log lines pass no feature, so they cannot be filtered with the rest of the session logging. The class should compile cleanly and keep its behaviour, and those log lines should be filed under the user-session feature.

This base class sits under every fragment, so while it does not compile nothing above it builds. Most of the failures are call sites that use names or shapes that no longer exist. `onPrepareOptionsMenu` calls `t(homeAsUpEnabled)` on the support action bar. The toolbar setup calls `u(isActionBarTitleEnabled)` and `y()`. These names are unclear, and from their arguments and context they have to be `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and clearing the title. I am writing the real ActionBar method names in their place.

For clearing the title I use `setTitle(null as CharSequence?)`. A bare null reads ambiguously next to the int-resource overload, so the cast states which overload is meant.

Several helpers are called in forms I need to check against the helper code. The theme mode name is called as an extension on `Theme`, but I want the plain function form, `getThemeUiModeName(theme)`. That applies in both `onAttach` and `onViewCreated`. The progress dialog is the reverse case: it is currently called as a free function that takes the context, and it should be called as `context.showProgressDialog(...)` with the same message, cancelable flag and listener. The dialog route through the activity is called as `showDialog2`, and I am calling `showDialogFragment` on `BaseActivity` with the same id and params. I still need to confirm that each of these three exists with exactly these signatures. If any does not, the fix belongs in that helper's declaration, not here.

Three type problems are left. `HasComponent` is generic, so the raw cast in `getComponent` has to become `HasComponent<*>?`. The star projection is enough because the result goes through `componentClass.cast` anyway. The documented ClassCastException behaviour stays the same: a host that is not a `HasComponent` throws, and so does a component of the wrong class. The `onViewCreated` override takes `view: View?` and `startActivity` takes `Intent?`. Neither matches what the framework declares, which is non-null `View` and `Intent`, so the overrides fail. I am making both parameters non-null. That leaves the `view != null` guard in `onViewCreated` always true. It does no harm, and I will leave it alone rather than reshape the method in this change.

The logging is the one change in behaviour. `logObjectDebug` in `isFragmentAttached` and `onCreate`, `logObject` on injection failure, and `logThrowableWithObject` on a failed dismiss all pass null as the feature. The logger falls back to its own feature when the entry's feature is null, so these entries currently inherit whatever feature this fragment's logger was created with. They then pass or fail the filters under that feature. They are really about the session: attach state, injection, and the logout that follows. Tagging them `AppFeature.User.Session` lets them be switched on together with other session logging. The theme lines keep `AppFeature.Theme`.

A test should cover the following:
- `getComponent` returns the activity's component when the class matches, and throws on a mismatch.
- The home-as-up flag reaches the action bar.
- With the title disabled, the toolbar ends up with title display off and a null title.
- A show request with a null context dismisses and clears any existing progress dialog.
- The session log entries carry the Session feature.